In VodPlayerImp's onInit callback, the third parameter holds the playback duration but is named contentFile. The javadoc even calls it a time length, and it is logged as "duration". The name misleads anyone reading or changing the code, so it should be called what it is.

Right now onInit(int result, boolean isHasVideo, int contentFile, List<DocInfo> docInfos) takes an int that the javadoc describes as 时间长度 (time length). The log line already labels it "duration", and it goes straight into mOnVodPlayerBarListener.onVodPlayInit. So the value is clearly a duration, and "contentFile" suggests a file reference that isn't there. Renaming the parameter to duration and updating the @param tag, the log concatenation and the onVodPlayInit call makes all four places agree.

This is a pure rename of a parameter in an overridden method, so callers and the interface signature are unaffected. Java matches overrides by parameter types, not names. Nothing in behavior changes: the same value still reaches the listener and the log text stays the same. A test would only need to confirm that onVodPlayInit still receives the value passed as the third argument. The broader cleanup of naming and magic numbers elsewhere doesn't affect this method.